Bundle-key lookup in FinishDialog finds its own class by a string name and caches the result in a mutable static field, with a helper that turns the checked exception into an error. Replace this with a plain, compile-time-checked class reference so renames and refactors can't silently break message lookup.

Right now getBundle passes NbBundle.getMessage a Class that it gets lazily. The first call runs classForName("com.evnolia.openvms.netbeans.cmsprofile.FinishDialog") and stores the result in the static finishDialogClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. This cached-by-name lookup is the old class-literal idiom. It has real costs. The string has to match the package and class name by hand, the compiler never checks it, and it adds a static field and a helper that nothing else needs. Using FinishDialog.class gives NbBundle the same Class, so the key still resolves in the same package's Bundle, and the boilerplate goes away.

CMSInstaller has the same pattern for DataObject, so I'm giving it the same treatment. There I'll use the typed getCookie(DataObject.class) and drop the cast. That file's dataObjectClass and classForName still need a check for any other callers before I delete them. In this file I should check that nothing else uses finishDialogClass or classForName. A test should confirm that getBundle still returns the localized strings for the existing keys.